When a user switches between dates in the EPG screen quickly, older schedule loads are never stopped. Their channel rows keep being posted to the main thread and appended to the channel list, so channels from several days pile up or appear twice. Separately, leaving the screen while rows are still queued can crash, because the queued work runs against a handler that was nulled out. Only the currently selected date's channels should ever appear, and closing the fragment should discard any pending row work cleanly.

Right now every date selection creates a new ViewScheduleTask and overwrites mViewScheduleTask without stopping the previous one. The task's channel loop posts a Runnable per channel through mHandler that inflates item_epg_channel and adds it to mListChannels. A stale task therefore keeps adding rows after a newer one has started, mixing days together. In onDestroy, mHandler is set to null, but Runnables already in the queue still run and touch views. Code that later calls mHandler.post would probably hit a null pointer. Also, mIsToday is never reset at the start of a load, so it may keep a value from a previous date. That needs a look against where it is set later.

Before starting a new task I cancel the previous one. Cancelling alone isn't enough, because Runnables already queued still execute. So I capture the task that owns the loop in a final local, and each Runnable returns early when that task is no longer mViewScheduleTask. This check is cheaper and more precise than clearing the whole handler queue on every selection. In onDestroy I keep the handler and call removeCallbacksAndMessages(null) instead, which drops pending rows without risking a null handler. A test should switch dates rapidly and check that mListChannels holds only the last date's channels, no duplicates. Another should destroy the fragment mid-load and check that no crash occurs.